The item providers in the photo album and paint colour adapters extend a base class called `d5`. That name says nothing about its role, so readers cannot tell these classes are multi-type item providers. The base class should have a descriptive name, and every subclass should refer to it by that name.

Today `AlbumItemProvider` in `PhoneAlbumAdapter` and `PaintColorProvider` in `PicPaintAdapter` both extend `com.huawei.hms.videoeditor.ui.listeners.d5`. Each overrides `getItemViewType` and binds an item that arrives as Object. The class name `d5` is unclear. A reader has to open it to learn that it is the item-provider base for `StkProviderMultiAdapter`. I want the name to say that, so I am renaming it to `ItemProvider` in the same `listeners` package. Behaviour does not change. Only the import and the `extends` clause move in each subclass. `mh0` is another unclear name in the same package, but I am leaving it for separate work so this rename stays focused.

The class declaration itself has to be renamed. Every other file that imports or extends `d5` must switch over at the same time, or the build breaks. I still need to search the project for remaining references. That includes reflection or string lookups, which the compiler would not catch. The check that matters is that the project compiles and both adapters still bind their items as before.